The search offers screen calls navigation, paging and RecyclerView APIs through unclear one-letter names: r(), D(...) and h0(0). This makes the code hard to read and review, and hard to keep working across library updates. The three calls should use the real public library APIs, and the screen should behave exactly as it does now. Sibling fragments need the same cleanup.

In SearchOffersFragment, three calls use cryptic names. The first is the collapse listener on the search menu item, which calls findNavController().r() to leave the screen. The second sets the recycler adapter to adapter.D(PagingAppendAdapter()). The third calls recyclerView.h0(0) when the remote presentation state becomes PRESENTED. From context these are, in order, popBackStack, withLoadStateFooter and scrollToPosition. The sibling fragments use the same pattern with C(...) for the footer, and I am moving those to withLoadStateFooter too.

For the collapse handler I choose popBackStack, not navigateUp, even though ShopSelectorFragment uses navigateUp for its own close button. The collapse handler should pop the current destination, and that is the behaviour I am preserving here. The stateRestorationPolicy of PREVENT_WHEN_EMPTY stays where it is, set before the concatenated adapter is attached. A test should check three things: collapsing the search view pops the back stack, the append footer appears while loading, and the list scrolls to the top on PRESENTED.